In the feedback conversation screen, sending a second reply while the first is still posting goes wrong. The second click replaces the pending form and the row being sent, so the first request can send the wrong text or mark the wrong row. Each reply should be posted exactly once, in the order it was typed, and each row's sent or failed icon should reflect its own request. Also, a recycled row whose avatar is not cached keeps showing another user's picture until the download ends, or for good if it fails. It should show the default portrait instead.

Today the send click appends a FeedbackItem with state 0 and then rebuilds the activity's single param map. When the adapter draws a state-0 row, getView starts a PostPrivateMessage, unless isPosting is set. That task reads the outer sendingItem and param fields, and it reads them only when it runs. So a click during an in-flight post swaps both fields underneath it. Whatever the request sends, and whichever row is marked afterwards, depends on timing rather than on the row that started the task. The IOException branch makes this worse: it writes the item's state and clears isPosting from doInBackground, off the UI thread. The old comment already says the outcome is decided in onPostExecute from hasException.

My fix is to bind each task to its own row. PostPrivateMessage gets its own sendingItem and param fields, filled in a constructor that takes the FeedbackItem. The constructor copies the activity's current param and sets "message" from the item's own text. getView then constructs it with chatMessage, the row it is drawing. I keep the outer param as a template for the form fields. I considered queuing requests or blocking the send button instead. But the isPosting guard already serialises posts: a second state-0 row drawn during a post is skipped, then picked up on a later redraw once the first finishes. The per-task copy is enough to make that later post carry its own text.

In the catch block I keep only hasException = true. The -1 state and the isPosting reset belong in onPostExecute on the UI thread. I need to check that onPostExecute really sets the failure state on its own sendingItem and clears isPosting on both paths. Otherwise an IO failure would leave the row spinning and block every later send. The comments next to the click handler should describe the new ownership: param is the latest click's form, and each post copies it.

The avatar problem is separate but sits in the same adapter. When the cache misses, the ImageView keeps whatever the recycled row last showed. A failed or zero-width download is ignored, so the stale picture stays. Setting R.drawable.portrait before starting the load fixes both cases, and the callback comment should then say the placeholder remains. The list adapter in the conversation list activity has the same pattern and wants the same line.

For tests, I want one that sends two replies while the fake portal is held, so the first post cannot finish before the second click. It then waits until rows 3 and 4 both show their state icon. It should assert that the stored conversation gains exactly two replies, "第一条" then "第二条". That pins down once-only posting, ordering, and correct text per request. The reply helper should send without forcing focus onto the editor, so the tests follow a plain click.